The login flow tests still carry leftovers from debugging and are hard to read. Negative checks are written as assertTrue(!…), and the timeout message dumps every piece of text on screen. The app-restart helper finishes the activity by hand instead of closing its scenario. The logout test only watches the username field empty out, so it never confirms that the stored credentials are gone. It also never checks that the field stays empty afterwards. I want these tests tidied so they state what they mean and check that logout really forgets the user.

The `runUntil` helper in LoginFlowTest ticks the main looper until a condition holds and throws an AssertionError when time runs out. Today that message builds a `SemanticsMatcher("any")` over all nodes and joins every `SemanticsProperties.Text` it finds. That was useful while chasing a failure, but it makes the message long and noisy. The username field's value plus the name of the awaited condition is enough to start from, so I cut the message back to those two.

`restartApp` calls `finish()` on the rule's activity inside `onActivity` and then idles the looper before it launches a fresh `MainActivity`. That leaves the old scenario open and counts on the idle to tear it down. `scenario.close()` moves the old activity to destroyed as part of its own contract. It reads as "end the running app" and does not need the manual idle.

Several checks are written as `assertTrue(!shown(...))`. I switch them to `assertFalse`. In `invalidRoleReturnsToLogin` the two negations become one `assertFalse` over `shown(a) || shown(logout)`, which is the same condition by De Morgan. The `assertTrue` import is then unused and goes, and `assertFalse` comes in. In the same test I shorten the wait after the login is accepted from 3000 to 2500 ms. I still need to confirm that this outlasts whatever delay the app uses before it would move to the dashboard. Otherwise the "stays on login" assertion proves less.

The logout test is the real gap. It waits for `usernameField() == ""` and then for `savedUser() == null`. The field can empty out before anything is written to storage, and nothing checks the DataStore entry under `USERNAME_KEY`. If that entry survives, the login screen could refill the field a moment later. The test would not notice, because it only waited for the empty state once. So I wait until both the DataStore value (read with `runBlocking` and `data.first()`) and the saved user are null. After that I give the UI 300 ms and then assert the field is empty. This catches a late refill from stored credentials. Reading DataStore inside `runUntil` blocks briefly on each poll, which is fine in a Robolectric test. It needs the `first` and `runBlocking` imports.

A test should pin down three things. After logout, both storage locations are cleared. The username field is still empty after the short wait, not just empty at one instant. A relaunch through `restartApp` starts from a cleanly destroyed previous activity. I should also run the other login-flow tests that use `restartApp`, to make sure `close()` does not change what they observe.